Several places in the codebase use names that hide what a value holds or leave lambda parameters named but unused. One example is the chat room adapter, where the generated item binding is called `view` even though it is not a View. Others are stray semicolons and a null check that the equality test already covers. This noise draws lint warnings and makes code harder to read. The wanted outcome is clearer, warning-free code with exactly the same behaviour: same chat row styling, same popup, same copied text and clip label.

In `ChatRoomAdapter.convert`, the result of `ItemChatBinding.bind(holder.itemView)` goes into a local named `view`. Everything then reads as `view.ivHead`, `view.tvName`, `view.liBg` and `view.root`. That misleads, because the value is a binding object, not a View. It reads worst at `view.root`, which looks like it means the root of a view. The popup's `watchView`, the long-click handler and the clipboard lookup all go through that root.

I am renaming the local to `binding` and nothing else. The avatar load with its default mipmap, the bold name typeface and the tinted background for the logged-in user's own messages all stay as they are. That background uses alpha 0.08f and corners 8, 8, 0, 8. The both-branch background assignment for recycled rows stays too. So do the per-bind XPopup and the copy action, which puts `item.content` on the clipboard with `roomTitle` as its label, possibly null. I am not reworking the popup being built on every bind, because that would change behaviour and this is a naming cleanup only. The rename has to reach every use inside the long-press lambda, including `root.context` for the clipboard service, or it won't compile.

The same sweep covers a few other spots. It names a used lambda parameter or underscores unused ones, drops a trailing semicolon and removes a redundant `!= null &&` before an `== 2` check. It also renames `orNull`, `d` and `records`/`page` so they say what they hold. No test should see any difference. A quick manual check of long-press copy and own-message styling in a chat row is enough to confirm the adapter still behaves.